When the app starts on the home screen, pressing Back does not close it the first time. The first Back press pops the home screen off the back stack and leaves an empty container. Back on the start screen should close the activity straight away, as users expect.

In onCreate, MainActivity installs HomeFragment into nav_host_fragment with replace and addToBackStack(""). Because that first transaction is recorded, the first Back press reverses it rather than finishing the activity, so the user briefly sees a blank host. The existing comment even describes this as the intended behaviour, but it is the bug. The fix is to commit the initial replace without adding it to the back stack. I could instead override onBackPressed to check the stack depth, but that adds special-case logic for something the fragment manager already handles when the root transaction simply isn't recorded.

Other screens reached from the drawer probably still push onto the back stack, so Back from them should return to home. That needs a check, as does whether any code relies on the stack count including home. The comment also needs updating. A test should assert that home is showing and the back stack is empty after launch, and that popping from a pushed screen returns to home.